The goods list crashes while binding an item whose original price is missing or is not a valid number. Such an item should just show no original price and no discount label, the same as an item whose original price is zero or below.

In InnerGoodsViewHolder, the binding code compares price and originPrice as strings. When they differ, it builds BigDecimal(originPrice) to check that the value is positive. If originPrice is null or not a parsable decimal, for example an empty string or a stray label, that constructor throws and the bind fails. The existing comment says originPrice "must" parse, but nothing enforces that. I'd rather treat bad input as "no original price" than trust the backend.

I'll use toBigDecimalOrNull, falling back to BigDecimal.ZERO. A null or unparsable value then fails the "> 0" test the same way zero does, and the percent-off division still never sees a zero divisor. A separate try/catch would also work, but this keeps the condition to one expression. The comment needs updating. Tests should cover null, empty, non-numeric, zero, negative and positive originPrice, checking that the original-price view is shown only for the positive one and nothing throws.